The result screen's embedded page misbehaves in three ways. When a video on the page goes full-screen and then exits, the page doesn't reliably come back, and leaving the screen while a video is full-screen leaves the custom view hanging. Pressing back while the page can go back navigates back but then also closes the screen. Result URLs that aren't .jsp pages get mangled by the language rewrite. The page should return after full-screen, back should stay inside the page's history, and non-.jsp URLs should load unchanged.

In the full-screen handling, onShowCustomView looks up wv_result with findViewById, takes its parent, removes it and adds the video view. onHideCustomView later calls findViewById(R.id.wv_result) again to put the page back. By then the WebView has been detached from the hierarchy, so the lookup probably comes back null and the page never returns. My fix is to keep the WebView in a field on the chrome client when it is taken out, and re-add that same instance when hiding. A test can then check that findViewById returns the identical WebView after show and hide. I also want onDestroy to call onHideCustomView before the WebView is destroyed, so a screen closed mid-video tears the custom view down first.

In onKeyDown, when canGoBack() is true the code calls goBack() and then still falls through to super.onKeyDown. Because of that, back also finishes the activity. Returning true after goBack consumes the key. A test should press back with canGoBack set and assert one goBack invocation and that the activity isn't finishing. The other ResultActivity has the same fall-through, and it needs the same return.

For language matching, the branch takes lastIndexOf(".jsp") without checking for it. If the URL has no ".jsp", n is -1, and url.substring(0, n) throws. I'm adding a contains(".jsp") guard to the condition rather than restructuring the rewrite. A .html result with a matching language should then load exactly as given, and both copies of the activity need that guard.